Push notifications for calendar assets do not appear on Android 8 and newer devices, because the system drops notifications that are not tied to a channel. Users on recent phones therefore miss these alerts entirely. Separately, the tap action behind each notification builds its pending intent without saying whether it may be changed, which newer Android releases reject when the app targets them. The notifications should show up and open the right item on every supported Android version, with older devices behaving as they do today.

Right now the notifier builds a NotificationCompat.Builder with the single-argument constructor, which attaches no channel, and hands the result to NotificationManager.notify. From Android 8 (API level O) onward the system ignores a notification without a channel, so on those devices nothing is shown. The content intent comes from buildPendingIntent, which calls PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Newer Android versions require every pending intent to state mutable or immutable, and creating one without that flag fails once the app targets those versions.

For the channel, I fetch the NotificationManager first and, only when Build.VERSION.SDK_INT is at least O, call createNotificationChannel with a channel id of "push", the localized title as its visible name, and IMPORTANCE_DEFAULT. Creating a channel that already exists is allowed by the platform, so doing it on every notification is acceptable and simpler than tracking whether it was set up. I then pass the same "push" id to the two-argument Builder constructor; below O the id is simply ignored, so older devices keep their current behaviour. Using a separate setup step at app start would also work, but keeping it next to the only place that posts these notifications keeps the change small. The two-argument constructor probably needs a recent enough support library, so the build dependency still needs a look.

For the pending intent, I OR in FLAG_IMMUTABLE. Nothing fills in or changes this intent after it is created; the extras and the per-notification category are set beforehand, and the existing comment about the category keeping intents distinct still holds. FLAG_IMMUTABLE only exists from API 23, so I need to check the app's minimum SDK; on older releases the unknown bit is probably ignored, but that is worth confirming.

A test should check that on O and above a channel with id "push" exists after a notification is posted, and that the built notification carries that channel id. It should also check that tapping still opens the target for the right news id when several notifications are shown, so the category trick keeps working with the immutable flag.